When the language list screen downloads a configuration or personalisation and the user leaves the screen before the response arrives, the app can crash on a null activity. When these downloads fail while the screen is still open, nothing tells the user. The progress bar may just disappear, or stay up. Wanted: late callbacks after the fragment has left its activity are ignored quietly, and failures while the screen is still active show the existing low-network-connectivity alert. This matters because language selection is an early step, and a crash or silent failure there blocks the user.

Right now the callbacks in LanguageListFragment assume getActivity() is non-null. onConfigFailed and the personalisation onErrorResponse call getActivity().isFinishing() directly. hideProgressBar, which every callback calls first, does the same. onConfigSuccess passes getActivity() into PreferenceHelper and LocaleHelper without checking it. So any response that arrives after the fragment detaches probably throws a NullPointerException. The personalisation onResponse has its condition inverted: it treats a null activity as "not finishing" and takes the else branch. Separately, every failure branch that should inform the user is an empty block, so a network failure leaves the user with no feedback.

The cause is that Volley and ConfigManager callbacks outlive the fragment's attachment. I'll check the activity at the start of each branch. In onConfigSuccess I return early when getActivity() is null. That matches the intent that a download finishing after detach is dropped, so language id and locale are stored only while attached, and I'll update the comment to say so. The failure branches get the guard getActivity() == null || getActivity().isFinishing(), and I fix the inverted onResponse check to the same form. hideProgressBar gets a null check before isFinishing, and it still swallows the IllegalArgumentException from a detached window. For user feedback, the empty else branches show Utility.showAlertDialog with R.string.low_network_connectivity. That includes the earlier failure branch near the top of the file, which also needs hideProgressBar first. I'm not adding a cancellation mechanism for in-flight requests. The callbacks can't easily be unregistered from ConfigManager, and guarding at the call site is smaller and covers every path.

A related issue is in the home pager adapters: Trailers, Shows, Premieres, Channels, Episodes and Movies. Each passes fragment.getActivity() for a freshly created, unattached fragment into getPersonalizationFilter, so it always passes null. Those should pass EPGApplication.getInstance() instead, because an application context is always available there. I'll update the comments in Episodes and Movies that currently describe the null.

Tests should cover several cases. A config success delivered after detach does not touch preferences or crash. A config failure or a personalisation error with the activity attached shows the low-connectivity alert and hides the progress dialog. The same callbacks with a null or finishing activity do nothing and do not throw. hideProgressBar with a null activity is a no-op.